In SecurityDetailConfirmationFragment, the result-icon fallbacks and the redirect-failure log message are looked up by raw integer resource IDs. These numbers break when resources are regenerated and tell a reader nothing. Each one should name its resource, matching the rest of the app.

Today getResultIcon passes two bare integers as fallbacks to ThemeAttributeReader.getResourceIdAttr, one for attribute 8 and one for attribute 9. Which one it uses depends on isFraudReport being true. The redirect error path builds its log text through Localizer.of with another bare integer. Integer IDs like these are only valid for one build of the resource table, so any resource change can quietly point them at the wrong animation or string. I'll replace each with a named reference: two R.raw entries for the animations and an R.string entry for the message.

The branching on isFraudReport stays as it is, as do the attribute indexes and the "redirectUrl" argument. This only works if those named resources exist with the same content the numbers resolved to, so the resource files need a look. The file also needs R in scope. Other classes are getting the same treatment, so I'll keep the naming consistent with them. A test should check that fraud and non-fraud reports still resolve to different, valid raw resources, and that the logged message still includes the redirect URL.